Other code calls the font renderer through method names it does not yet offer. It wants to measure a string's width by calling getWidth, and to break text into lines by width by calling wrapText, wrapLines or splitText. Today those calls do not resolve. Each of them should give exactly what the renderer's current width measurement and line splitting already give.

FontRenderer already measures text in getStringWidth, which has its own handling for a null string. It also breaks text into lines in splitIntoLines, which splits the result of wrapFormattedText on newlines and returns it as a List. The problem is only the names. Callers elsewhere, probably in the other files being changed alongside this one, use getWidth, wrapText, wrapLines and splitText, and FontRenderer has none of those.

I'll add thin aliases that delegate straight to the existing methods rather than copying any logic. That keeps one implementation, so null handling and color and format codes stay identical whichever name a caller uses. The callers still need a check that they expect a raw List and an int. A test should assert that each alias returns the same value as its original for ordinary, formatted, empty and null input.